After the player exits the game while music is playing, the music player never plays again. Its controller thread is shut down, but any later request to play a track, such as "mdeath", goes nowhere and the track stays silent. Once the old controller thread has finished, playing a track after a stop should start it as normal, and a test should prove this.

Right now MusicPlayer.play starts a MusicPlayerThread only when `controller` is null. Every later call hands the player to the thread that already exists. stop() calls controller.shutdown() but keeps the field set. So after exiting, `controller` still points at a thread that has been told to stop, and the next play() passes the player to it and nothing starts. The simplest fix is to clear `controller` in stop(), so the next play() sees null and starts a fresh thread. I'll also update the comment in play() to match. Resetting the stopped thread's state and reusing it would be messier than that one line.

In ExitTest, the `music` handle has to be read before pressing FIRE, because after the fix stop() nulls the field. It then checks that the old thread is `stopped`. It waits until that thread's `currentPlayer` is null, so the old thread can't take the new player. Then it turns sound on, plays "mdeath", fetches that Player from the static `players` table, and polls for up to 300 × 10 ms until it reports STARTED. The assertion pins that state.